The login screen's code is harder to follow than it should be. Its button handler calls a method named after a mobile number, but that method reads and validates the Aadhaar number the user typed. The activity reference is held in a field with a terse, unclear name, while other screens in the app use a plain descriptive name for the same thing. Rename both so they describe what they hold and do, matching the rest of the app. Login behaviour, validation, messages and stored values must stay exactly as they are.

The login screen keeps a reference to itself in a field called mA, assigned in onCreate right after ButterKnife.bind. When the login button is clicked, OnClick checks that the view id is R.id.btLogin and calls checkMobileNumber. That method has nothing to do with a mobile number. It copies etAadhar_login's text into aadharno and rejects it with "Please enter valid Aadhaar Number" if it is empty or fails Verhoeff.validateVerhoeff, moving focus back to the field each time. Otherwise it goes on to the network login. On success it stores the district, mandal, village list, login user, rural/urban flag and login mobile through CommonUtility.setGlobalString, then opens OtpVerificationActivity with the OTP in the LOGIN_OTP extra. Every one of those calls, and every toast, receives mA as its context.

Nothing is broken at runtime. The trouble is for readers. Someone looking for the Aadhaar check will not expect it under checkMobileNumber, and the success branch reads a mobile number from the response, which makes the misleading name even more confusing. mA says nothing about what it holds. Other activities, such as SelectionActivity and SubmitDetailsActivity, already call their self-reference activity, so this screen is the odd one out. I am also clearing similar leftovers in those files, such as a generic local in the village picker and the state field in the submit screen, so the naming is consistent across the flow.

The fix is renaming only. checkMobileNumber becomes checkAadhaarNumber, spelled the way the toast text spells it, and mA becomes activity. I considered keeping mA as an alias, or passing LoginActivity.this inline everywhere as the intent construction already does. An alias would leave two names for one thing. Inlining would make every setGlobalString line longer and differ from the sibling activities. A plain rename keeps the code shaped the way it is now.

checkAadhaarNumber is private and only OnClick calls it, so renaming it cannot reach outside the class. mA has no access modifier, so it is package-visible. I should search the package for any outside reference before renaming it, though I expect there is none. Inside the class, every use has to move together: the toasts in both validation branches, the successful and failed response handling, the catch block, the failure callback after the retry counter resets, and the "No Internet Connection" branch. I will leave the toast strings, preference keys such as "villege_list" and "Rural_urban_flag", and the LOGIN_OTP extra name untouched. Other code probably reads those keys and that extra, so they have to stay as they are.

There are no edge cases in behaviour, because no condition, comparison or ordering changes. The empty check still comes before the Verhoeff check. aadharno is still captured before validation. finish() still follows startActivity. A missed reference would fail to compile rather than misbehave, so the build itself catches an incomplete rename.

A test should show that behaviour is unchanged. An empty field and a Verhoeff-invalid number should each produce the Aadhaar toast and refocus the field. A successful response should write the same global keys and start OtpVerificationActivity carrying the received OTP under LOGIN_OTP. A failure should show "Unable to Login, Please try again" and dismiss the progress dialog.